The download worker and the network interceptors carry naming and leftover clutter that makes them harder to read. The worker keeps its output directory in a variable named as if it were a URL, and it names the notification channel with a stray numeric suffix. The interceptors keep unused or redundant locals. Tidy the naming so each variable says what it holds, and drop the dead locals. Download, notification and request behaviour must not change.

In DownloadWorker.doWork, the value read from the "KEY_OUT_URL" input key is a directory. It is joined with the file name using "/", and the comment above that join already says so. Still, the local is called outUrl, so it reads like a second URL next to url. I'll rename it to outputDir. The input key string stays as it is, because the code that enqueues the work probably passes that key, and changing it would make doWork fail on the missing key. In the notification setup, notificationChannel1 has a "1" suffix that means nothing, since there is only one channel. That becomes notificationChannel. The description, lights, colour, vibration and the registration call all stay the same, as does the check that only creates the channel when none exists for CHANNEL_ID.

The interceptors get the same kind of cleanup. Both declare a nullable response up front, and both copy body into a formBody alias that adds nothing, because body is already smart-cast to FormBody after the type check. In DeviceIdInterceptor, responseBody is read and never used, so that interceptor can simply return chain.proceed directly. EncryptingInterceptor does use its response body afterwards, so there I only turn response into a local val. This is renaming with no logic change. A test should pin that the worker still joins directory and file name with a single "/", and that the rebuilt form puts deviceId first, followed by the original fields in order.